The UI state observer no longer builds against the current navigation and generic-list APIs. Its imports point at helper and direction types that are no longer where it expects. It uses the list view model's old non-generic form and old items property. It reads fragment arguments by casting the view-model delegate, and it sets filters through an old setter. The observer should compile again, with the same behaviour as before. Choosing a company should open the variety creation summary with the name and crop name from the fragment's navigation arguments.

The observer dispatches on a case index. One case re-emits the list from a ListViewModel by setting its LiveData value to itself. Another navigates to the product creation request, passing name and cropName obtained by casting fragment.viewModelDelegate.value to VarietyCreationProductCompanyListFragmentArgs. The fallback calls setFilters on a GenericListFilter with a List<*>. All of these use APIs that have moved. ListViewModel is now generic, and its list is exposed as listItems, not items. GenericListFilter takes a filters property typed as a list of Filter. The imported ListUtils, ActionDirections and ProductCreationRequest types no longer resolve.

I want the smallest change to the body, so I alias the imports and keep the local names. ListUtils becomes NavHostFragment, which has a findNavController(fragment) helper. ActionDirections becomes ActionOnlyNavDirections. ProductCreationRequest becomes the generated action to the variety creation summary fragment. Renaming every use would touch far more lines for no behavioural gain, and the sibling LiveDataObserver gets the same aliasing treatment. For the arguments I use VarietyCreationProductCompanyListFragmentArgs.fromBundle(fragment.requireArguments()). The delegate's value probably isn't an Args object, so the old cast is unreliable. requireArguments throws if the fragment has no arguments, which I accept because this screen is only reached through navigation. The casts to ListViewModel<Any?> and List<Filter> are unchecked, so wrong element types would fail later rather than at the cast.

The re-emit still has to run on the main thread, and that stays as it is. A test should check three things. A company selection navigates with name and cropName from the bundle plus the company's companyName. The refresh case re-emits listItems. The fallback assigns the given filters.